Status checks across the package manager compare against bare numbers like 64, 128 and 32. That makes the install gate in InstallOpenInterceptor and the status parsing hard to read and easy to get wrong. Status handling should use the named status values everywhere instead.

In InstallOpenInterceptor.checkAbility, the install branch tests `(status & 64) != 0`. The open branch uses OPENABLE_STATUS_MASK, so the install branch is the odd one out. The same raw numbers appear in PackageUtils.parseStatus (8, 4, 16, 32, 64, 1, 2, 128) and in DatabaseInterceptor (32 as the fallback, 128 for the install success time). A reader has to know that 64 means a completed download, and a typo would slip by silently. The fix is to reference StatusModel.Status.COMPLETED and its siblings, which needs an import of StatusModel here.

I could add a local mask constant like OPENABLE_STATUS_MASK, but one shared set of names keeps all three files consistent. This is purely a readability change. The bitwise AND and the surrounding OR logic stay as they are, so each constant must carry exactly the value it replaces: COMPLETED must equal 64, INSTALLED 128, FAILED 32, and so on. A test should pin checkAbility for INSTALL with a COMPLETED status versus other statuses, and parseStatus outcomes, so the results stay the same.